The dragons' calamity and the chieftain's call for underlings are never exercised by the hostile-mob tests, so a regression in either goes unnoticed. I want coverage that runs these through ordinary server ticking. A fire dragon, an ultra fire dragon and an ice dragon should each start their calamity once it is off cooldown, flying and targeting someone, and should keep it going rather than being cut off by another attack. The fire dragons' meteors should land and leave a crater. The chieftain should play its stoppable call sound and summon underlings after waiting.

HostileMobsTest already calls several boss goals by hand, such as the werewolf eat goal, the minotaur slash and the four-armed skeleton stab. Two of the bigger scripted behaviours have no coverage. One is the calamity shared by the dragons through AbstractDragonEntity. The other is the chieftain's underling summon. Both are long, timer-driven sequences, so I want tests that go through the real entity ticking and do not call goals by hand.

For the dragons, waiting out the natural cooldown is slow and fragile. I would rather put the dragon in the right state through its own saved data. I save it with m_20240_, set "calamity" to 0 and "isFlying" to true, and load it back with m_20258_. That reaches the state a player would meet without new test-only setters. Then I give it the player as target with m_6710_. One parameterized test covers firedragon, ultrafiredragon and icedragon, with a flag for whether meteors are expected. The ice dragon probably has a different calamity effect, so for it I only check the start and that the calamity lasts.

The test should pin down three things. isCalamity becomes true within 400 ticks. It is still true 100 ticks later, which is the guard against another attack goal taking over partway through. For the fire dragons, a METEOR entity appears within 1200 ticks, the first MeteorEntity found is removed within 600 more ticks (m_146910_), and the block under where it ended, m_142538_().m_7495_(), is air. That air check is my proxy for a crater. If the meteor is removed on impact without an explosion, the check catches it. If the calamity does get cut off, the fix belongs in the dragon's goal handling, and I still need to look at how its goals are prioritised.

For the chieftain I summon "nmcmobs:chieftan" by that registered spelling and give it no explicit target, so it has to find the player on its own. The wait before the call can be long, and the chieftain and any underlings will hit the player meanwhile. So each tick, for up to 900 ticks, I top the player up with m_21153_(m_21233_()) until an UNDERLING exists. That keeps the target alive without touching the mob's logic.

The call sound goes to clients as a S2CPlayStoppableSound packet rather than as a level sound. I check for it through SimpleChannel.SENT, which probably records outgoing messages in the test environment. I clear it just after summoning so that only packets from the call count. I check the packet separately from the underling count, because the summon could work while the sound is silently dropped.

Some edge cases. Positions are offset from ox (12.5 and 20.5) so these mobs stay clear of the others in the class. The meteor is looked up after the wait, so I catch the first one and not one spawned later. The giraffe breeding test in RidingTest moves the same way, from hand-calling the breed step to ticking until a young one appears, which keeps the whole suite on real behaviour.